A client whose account has no mobile number cannot finish a booking. They get through the cart, time picker, review and order summary, but nothing lets them supply a phone number, so checkout stalls. They need to be able to add a number on the order summary, see that a mobile number is needed to book, enter it, and then accept the terms and land on the appointment details. The number has to be saved to their account in E.164 form, a single upcoming cart must exist, and exactly one charge must be made.

Today the booking-jobs tests all start from a signed-in client who already has a mobile number, so the order summary's phone step is never exercised when the number is missing. I want a scenario that removes `mobile_number` from the fake API's client record, marks billing as paid, and walks the usual path: Swedish in the cart, the cart CTA, 1:00 PM tomorrow in the time picker, review, skipping the Soothe Pass popup, then the order summary continue button. From there the summary's verify-phone control should read "Add Phone Number" rather than offer verification, and tapping it should show the line "A mobile number is needed to book."

The app side probably needs changes: the order summary has to tell a missing number from an unverified one, show an inline mobile field with an add button, send the number to the client endpoint, and then carry on to the terms prompt and booking without making the user start over. The fake API host may also need to accept the update and store the number normalized, so I still need to check how it handles client updates today.

The test should pin the outcomes, not just the screens. It types "(310) 555-0199" and expects "+13105550199" stored on the client, which fixes the normalization. After "I accept" the screen name must end with AppointmentDetailsFragment. Exactly one upcoming cart and exactly one billing charge guard against a retry after the phone is added booking or charging twice. I use longer waits on the network-backed clicks because the add-phone request runs before the booking does.